SettingsView hands out its title and item state as raw, untyped StateFlow values from the wrong flow package. The schedule page therefore can't rely on what it collects. Both flows should use the coroutines StateFlow type and declare exactly what they carry.

Today SettingsView declares getTitleFlow and observeItems as returning a raw StateFlow imported from `flow`. That is probably not the kotlinx coroutines type the Compose page collects with collectAsState. Even if it were, the raw form loses the element type. The page needs the title flow to carry an AsyncState wrapping ScreenState, so it can choose between the loader and DatesGrid. It needs observeItems to carry a DialogConfig, which it passes to DialogView and narrows to ButtonActionDialogState. I could leave the raw type and cast at each call site, but that repeats guesswork wherever the contract is used. So I am switching the import to kotlinx.coroutines.flow.StateFlow and declaring StateFlow<AsyncState<ScreenState>> and StateFlow<DialogConfig>, importing AsyncState, DialogConfig and ScreenState.

The interface stays Java. The boxed-Boolean method and refresh are unchanged. Every implementer must now return these generic types or subtypes of them, so presenters implementing SettingsView still need a look. The page still casts content.data to ScreenState and matches on star projections; that may be tidied separately. A test should pin down that a Loading emission on the title flow shows the loader and a Data emission renders the grid. It should also check that a ButtonActionDialogState from observeItems reaches both dialog callbacks, and that any other dialog passes null to them.